The room-list fragment and a few neighbouring classes use cryptic or misleading names: `sea` for the search text, `code`/`code2` for the province and city prefixes, `children1`/`children2`/`children3` for nested address levels, and a local `url` that holds the parsed response while shadowing the request `url`. Elsewhere there is a tab title property called `t`, a helper field called `p`, and a DAO parameter named like its type. These names make the code hard to read and easy to misuse. Please give them descriptive names without changing any behaviour.

This is a readability pass, so the main rule is that nothing observable may change. In the search click handler, `sea` starts as the title text. If it is blank, or equals either default title (`near_room` or `new_post`), it becomes empty. It is then passed to `SearchSheetDialog.newInstance`. I'll rename it to `searchText` and keep the nested if/else exactly as it is. Flattening it into a `when` is tempting, but that would mix a refactor into a rename.

In `showArea`, `code` and `code2` are the two-digit and four-digit adcode prefixes, so `provinceCode` and `cityCode` say what they hold. The nested lambdas walk province, then city, then district. I'll call them `city`, `cityChildren` and `dis`. The district loop still has to append to `districtList` and `choseAreaStrList` together, because the popup's selection listener relies on the two lists staying index-aligned. The `substring(0, 4)` call still assumes `district` has at least four characters. The rename leaves that as it is, but it deserves a later look.

The load block is the most misleading spot. `val url = RxHttp.get(url)` works in Kotlin because the new local is not yet in scope inside its own initializer. Even so, `url.rcount` and `url.list` on the next lines read as if they came from the request address. Naming the result `seeRoomRE`, after its parsed type, removes the shadowing and makes the `refreshOrLoadMoreSuccess` call read correctly. The returned page number and the error toast stay as they are.

The related files need more care because their names may leak outside the file. `Title.t` is a data-class constructor property. Renaming it to `title` changes the constructor's named argument and the property accessor, so any call sites using `t =` or `.t` need a project-wide look. Positional constructor calls and `getTabTitle` are unaffected. `RoomsDetailActivity.p` is a non-private `var`, so I need to check that nothing outside the class reads it before renaming it to `picJavaUtils`. The `SearchDao.insert` vararg parameter currently shares its type's name, `SearchRoomData`. Lowercasing it should be harmless for Room, but named-argument callers, if there are any, would need updating. There is no new logic to test. What should stay pinned is existing behaviour: a default title yields an empty query, the area popup lists each district once with aligned indices, and paging still advances from `rcount`. A clean build is the main check for the cross-file renames.